The binding class for the disc_perma_link layout implements an unclear interface, a_2, and finds its child views through an unclear helper, sa0.a. It does not fit the standard AndroidX view-binding contract that the other binding classes in the project follow. Code written against the standard contract cannot treat it like the other bindings or ask it for its root view in the usual way.

It should behave like a standard view binding: expose its root through the usual root accessor and look up children through the standard binding helper. Existing callers of a() must keep working.

Right now DiscPermaLinkBinding implements a_2, and its only override is a(), which returns the RelativeLayout rootView. In bind(), each child is fetched with sa0.a(rootView, id): appBar, bind_frame_container, header_layout and toolbar, and all but header_layout are cast. The header view is wrapped with WalletBinding.bind. A missing id breaks out of the labelled missingId block, so the first absent id is the one reported. The neighbouring bindings, DiscussBinding and ActivityListGridExpandBinding, already implement ViewBinding, override getRoot(), and call ViewBindings.findChildViewById. This class is the one that does not match.

I will switch the class to implement ViewBinding and add an overridden getRoot() that delegates to a(). I keep a() as a plain public method without @Override, because callers may still use it. Making getRoot() the single source and having a() call it would also work; delegating the other way keeps a() exactly as it is. getRoot() will return View, not RelativeLayout as the sibling classes do, which still satisfies the interface. Each sa0.a lookup becomes ViewBindings.findChildViewById with the same ids and the same casts, so the order of checks and the missing-id behaviour do not change. The imports of a_2 and sa0 are replaced by the androidx.viewbinding ones.

Other places that refer to this class through the a_2 type probably need a look, since the class no longer implements it. The androidx viewbinding dependency must be available to the module. A test should inflate or bind the layout and check that getRoot() and a() return the same RelativeLayout. It should also check that the four fields are filled, and that binding a root with no toolbar still fails with the "Missing required view with ID" message naming that id.